The torch block class is hard to read and review because its local variables have meaningless names such as d0 through d4, flag, i, iblockstate, blockpos and enumfacing, and a couple of expressions carry casts that add noise. Anyone checking the particle offsets, the placement rules or the metadata encoding has to translate each name in their head. Please give these locals names that say what they hold and drop casts that aren't needed, so the code reads clearly. Behaviour must not change at all: particles, placement checks and metadata must stay exactly as they are.

The class currently works, but its locals read like placeholders. In the particle method, d0, d1 and d2 are the emission point, d3 is the 0.22 upward nudge, and d4 is the 0.27 push away from the wall. The comment above the branch explains this, but the call sites still say d0 + d4 times the x step and d1 + d3, which is hard to check against that comment. In canPlaceAt and the static canPlaceTorch, blockpos is the neighbour the torch rests on, and flag means the facing is horizontal. In the metadata pair, i is the encoded meta and iblockstate is the state being built. None of these names says what the value is for.

I will rename by role. The coordinates become x, y and z, and the two offsets become up_offset and wall_offset, so the wall-torch calls read as x plus wall_offset times the opposite facing's x step, and y plus up_offset. The state's facing becomes facing. The support block becomes support and the axis check becomes horizontal. The loop variable in the placement fallback becomes horizontal, since it iterates EnumFacing.Plane.HORIZONTAL. In the metadata methods i becomes meta and iblockstate becomes state. I'm keeping the unclear func_ and field_ member names as they are. Renaming those is a separate job and could reach beyond this file, whereas locals are scoped to their method and cannot affect callers.

Two casts can go. The (double) on the direction step is redundant because multiplying by a double already promotes the int, so the coordinates stay the same. The (Boolean) on the LIT lookup in func_176201_c is probably redundant too, if LIT is declared with a Boolean-typed property, because the generic return then unboxes on its own. I still need to check how LIT is declared before removing that cast. If it is a raw or wildcard property, the cast has to stay or the code won't compile. In func_176203_a, meta is already the parameter name, so there the local is renamed to state instead, which avoids a clash.

I need to watch for name collisions and shadowing. The names x, y, z, facing, support, horizontal, state and meta must not clash with a parameter or another local in the same method. In func_176203_a the parameter is already meta, and in the particle method the parameter is already state, so those names are taken there. Using horizontal as a boolean in the two placement checks and as a loop variable in the fallback is fine, because those are separate methods. The precedence comment in canPlaceAt still holds: the && binds tighter than ||, and I am keeping the expression exactly as it is apart from the names.

Nothing else should need to change. Every edit stays inside method bodies, so the signatures, overrides and the public static canPlaceTorch are untouched. Since no other file is involved, nothing outside this class should need an update. The comments about offsets, the meta 0, 6 and 7 fallback, and the 12 round-trip example still describe the code once the names change.

A test should confirm that nothing moved. For every facing and lit combination, func_176203_a of func_176201_c must return the original state. Meta 12 must decode to NORTH and lit, and meta 0, 6 and 7 must decode to UP. canPlaceTorch should still accept a horizontal facing against a solid side and reject it without one. It should accept UP on a solid or torch-accepting top. A check of wall torch particles would confirm they still appear 0.27 from the centre along the opposite facing and 0.22 above y + 0.7.